In the cashing options list, the pulsing hand guide keeps animating after its option is chosen and the hand is hidden. A rebind can also start a second pulse on the same view. The pulse should stop once the guide is removed, and each guide view should have at most one pulse running.

Right now addHandGuide makes the view visible and builds an AnimatorSet that scales it from 1.0 to 1.15 and back on both axes, with each 500 ms cycle repeating. It then calls bringToFront and starts the set, but it keeps no reference to it. removeHandGuide only calls clearAnimation and sets the view to GONE. clearAnimation affects view Animations, not property animators, so the ObjectAnimators keep changing scaleX and scaleY on a hidden view and never stop. A rebind also calls addHandGuide again and stacks a new set on top of the old one.

My fix is to keep the set in the view's tag, which fits the recycled item view. addHandGuide cancels any AnimatorSet already in the tag before it starts a new one. removeHandGuide cancels it while hiding the view. The instanceof check covers views whose tag is empty or holds something else. I still need to check that nothing else in this adapter uses the guide view's tag. A test should pick the option, confirm the hand is GONE, and check over several frame steps that every row's hand has a scale that stays the same. Choreographer frames should be paused so time moves only with the clock.